The WeiCity screens are meant to run inside their own activity now, not only inside the main activity. But opening a detail or sub-page from a fragment built on the shared back-navigation base silently does nothing there. Navigation from those fragments should work when the host is the WeiCity activity too.

In BaseBackFragment, the helper that opens another fragment checks the host activity's type. It goes through a chain of instanceof checks for MainActivity, GoodDetailActivity and the others, and calls each host's own switch method. WeiCityActivity has no branch. When that activity hosts one of these fragments, none of the checks match and the new fragment is never shown. There is no error and no visible result. WeiCityActivity already has a showFragment method for putting a fragment into its tab stack, so I add one more else-if that casts to it and calls showFragment.

That method takes no add-to-stack flag, so isAddToStack is ignored on this path. Stacking probably follows the activity's own per-tab handling, which still needs a look. A shared interface would avoid the growing instanceof chain, but WeiCityActivity uses a differently named method from the other hosts' switchFragmentContent, so I keep the existing pattern. SearchHotFragment and SearchHisFragment need the same branch, and several fragments that cast getActivity() to MainActivity need to cast to BaseActivity instead, or they would throw a ClassCastException under WeiCityActivity. A test should open a sub-fragment from a BaseBackFragment hosted in WeiCityActivity and check that it becomes visible.